Every API manager in com.brirevan.api.manager hands the HTTP library's stock JSON response handler straight to APPHttpClient, once per endpoint. In AlbumsApiManager alone there are about twenty calls. This means there is no single app-level place where behaviour common to all JSON responses can live. Anything that should apply to every reply has to be copied into each anonymous handler, or it gets missed. I want every album, school, discovery, app and user request to go through one app-owned handler type. Each endpoint's own success and failure handling should keep working exactly as it does today.

Today each method in AlbumsApiManager builds a RequestParams and calls APPHttpClient.get or APPHttpClient.post. It passes an anonymous subclass of com.loopj.android.http.JsonHttpResponseHandler. That subclass overrides onFailure(int, Header[], String, Throwable) and the success callbacks, and reports back through the listener. This covers the child and class album lists, delete, like, comment, setalbumsopen, tag, the visitor lists and the post calls. SchoolPortalApiManger, DiscoveryApiManager, AppApiManager, UserInfoApiManager and SchoolClassApiManger follow the same pattern. The only thing all these handlers share is the library class. So nothing app-specific can be added once and reach them all.

The fix I want is one app-owned base class, com.brirevan.httpclient.APPJsonHttpResponseHandler. Every manager extends it instead of the loopj class. Whatever the app needs to do for every JSON response can then go there. I could instead put the logic inside APPHttpClient by wrapping each handler it receives, but that means forwarding every callback by hand. I could also paste the shared code into each override, but that is exactly the duplication I am trying to remove. A subclass that keeps the loopj callback signatures is the cheapest route. The existing anonymous classes keep their @Override methods unchanged, and only the type they extend and the import change. I have to confirm that APPJsonHttpResponseHandler extends JsonHttpResponseHandler, or at least exposes the same methods. Otherwise those @Override annotations will fail to compile.

The main risk is in the overridden methods. Many handlers, especially in UserInfoApiManager and SchoolClassApiManger, override onFinish with an empty body. The AlbumsApiManager handlers override onFailure. If the new base class puts its shared work in a method that these subclasses override without calling super, that work silently never runs for those endpoints. I need to check which hooks the base class uses and whether the overrides still leave them reachable. If they don't, the shared logic should probably sit somewhere the subclasses don't replace.

A second point is the overload set. The String-body onFailure overload is overridden here. The library also has JSON-object and JSON-array failure overloads that these handlers may leave to the default. The base class should behave sensibly for whichever overload the library actually dispatches to. Otherwise a failure with a JSON body could skip both the shared path and the endpoint's own listener. Success callbacks deserve the same check, because each endpoint's parsing depends on the overload it overrides.

Beyond AlbumsApiManager and the five other managers, more files are involved. I should search the whole project for remaining imports of com.loopj.android.http.JsonHttpResponseHandler. Any handler I miss would quietly bypass the shared behaviour. Only the handler import is swapped. RequestParams and Header keep their current imports, and the endpoint paths, parameter keys and GET/POST choices stay as they are. That keeps the change limited to the handler type.

A test should pin down three things. First, a request made through a manager method, for example AlbumsApiManager's like or commentpost, still delivers the same listener callback on success and on failure as before. Second, the shared base-class behaviour actually runs for a handler that overrides onFinish with an empty body and for one that overrides the String onFailure. Third, a check that no class in the managers package still extends the loopj handler directly would stop the bypass from coming back when new endpoints are added.